View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). Those casts are redundant and just add noise and lint warnings. The lookups should read cleanly with the target type inferred, and behaviour should stay the same.

In SerialCatalogView the constructor path inflates serial_catalog_layout into itself. It then assigns prevChapterView, nextChapterView and catalogView by casting findViewById to TextView. The dividerView lookup right below already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same runtime behaviour, because a type mismatch still fails with a ClassCastException at the point of assignment. The lookup order stays the same, so the views are still found after inflation and before the theme and listener setup.

I'm applying the same cleanup to field and local assignments elsewhere, like ShareBarBuilder, CityAdapter and SplashActivity. Where a local is declared with its type, such as TextView title, inference still works. Places that call a method directly on the result, or that haven't been touched yet, can keep their casts. No new tests are needed. The build compiling and existing UI behaviour being unchanged is the check.